The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Its callers should use the clearer name DebugLog instead, across every module that logs through it. The YoungModeInputPwdDialog password check must log exactly as it does now: same guards, same tags, same messages.

In YoungModeInputPwdDialog, the getYoungModeInfo callbacks log through Logger2. On success, the code checks Logger2.getReportLogEnabled() and then calls Logger2.debug with the "YoungModeInputPwdDialog" tag and the response text. On failure, it first clears passwordView and then, under the same guard, calls Logger2.error with the throwable text. I want the helper known as DebugLog, so this file only needs its import and those four call sites switched. Each condition, tag, message string and the order of statements stays as it is. The rename should change no behavior.

I could keep Logger2 as a thin forwarding alias and move callers over gradually. That would leave two names for one helper, and the vague one would keep spreading. A single clean rename across all callers is better. That means every importer has to move in the same change. CustomSkin, JumpLauncher, ViewAnimMonitor and BaseFeeDialog all import it, and they use more than these three methods: logErrorPair, logDebug, logInfo, logDebugPair, reportException and the static field debugEnabled. The renamed class probably has to keep every one of those members under the same signatures, and I still need to check any other modules that reference the old name. The real test is that the whole project compiles with no remaining references to Logger2. Beyond that, a quick check should confirm that the dialog still logs only when getReportLogEnabled() returns true.